The gift picker sheet misbehaves when its data arrives late or the pages are rebuilt. If the sheet is closed before a gift-list, balance or send reply comes back, the reply is still applied to a fragment that has left its activity, which can crash or touch dead views. Each time the pages are rebuilt, another page-change listener piles up on the pager. After a rebuild, the previously tapped gift also stays remembered even though its selection has been cleared. The sheet should ignore late replies, react once per page change, and start a rebuild with no gift picked.

Today netHandler handles every reply for the sheet: 5003 is the gift list, 5004 the exclusive gifts, 5006 the balance and 5005 the send result. It calls hideProgressDialog and then works on the fragment's state with no lifecycle check. A slow reply that lands after the sheet is dismissed therefore reaches a fragment with no activity. My plan is to return early when getActivity() is null or finishing, right after hiding the progress dialog, so the dialog is still dismissed either way. This is the same guard most of the other fragments' handlers are getting, which keeps the code consistent.

In bindData, the ViewPager gets a new adapter and then addOnPageChangeListener on every call, and nothing is ever removed. Listeners left from earlier calls keep firing and reset pages that have already been replaced. I considered keeping a reference to the one listener and removing only that. Calling clearOnPageChangeListeners just before adding the new listener is simpler, and it is fine as long as nothing else registers on mViwePager. That still needs a check.

In the page holder's bind, clearSelect resets every gift to unselected with noIndex 0. clickItem can still point at one of those shared objects, though, and its noIndex picks the quantity that is sent. So after a rebuild, a send could go out for a gift the user no longer sees as picked. I'll null clickItem there, and the send path then has to treat this as "nothing chosen", which it already must do before the first tap. Tests should check that a late reply after dismissal changes nothing, that two bindData calls leave exactly one listener, and that a rebuild clears clickItem.